The alert-all feature models its data with generic names that hide what the objects are. Content codes live in a class called LabelOption, whose "title" and "subtitle" actually hold the long and short forms of a code. Teams live in a class called Choice, whose "position" actually holds the server's team id. Anyone reading the service, the activity or the message fragment has to work out these mappings each time, and mistakes come easily. The classes and their accessors should be named for the domain, with behaviour, parcel format and displayed text unchanged.

In the service that loads and sends alerts, the code list is built from JSON. Each entry's "short" value goes into setSubtitle and its "long" value into setTitle on a LabelOption. The team list is built by putting "team_name" into setName and "team_id" into setPosition on a Choice. The send path reads the chosen teams back as an ArrayList<Choice> from the "key_alert_teams" extra. Nothing is wrong in how this runs. The trouble is that the words do not say what the data is. "Subtitle" for a short code and "position" for a server id read like UI concerns, not data.

I'll rename LabelOption to ContentCode, with longName and shortName fields and their getters and setters. I'll rename Choice to Team, with a teamId setter. I'm renaming rather than adding wrapper classes or aliases because these types are used in only a few places: the service, ActivityAlertAll, and CreateAlertMessageFragment. A straight rename keeps a single vocabulary. Parcelling is the part that needs care. The ContentCode constructor must still read long name, short name, rank and the selected byte in the same order writeToParcel writes them. getName must still put the short name first with the " -  " separator, so the dialog text stays the same. The "key_alert_teams" extra key stays as it is. The instanceof checks in ActivityAlertAll that route a selection to onCodesSelected or onTeamsSelected must be switched to the new types, or the code will not compile. Other files that refer to Choice's members or the old imports probably need a look too.

A test should round-trip a ContentCode and a Team through a Parcel and check every field. It should also check that getName still returns "B -  A" for short name B and long name A. A last check is that code replacement in a message still substitutes the long name for the short one.